DelegatingMemberScope returns Collection<SimpleFunctionDescriptor> and Collection<PropertyDescriptor> from its name-based lookups. That does not line up with the MemberScope methods it overrides. It should match the interface's covariant return types so it compiles against MemberScope, and delegating subclasses can hand back collections of more specific descriptor types.

DelegatingMemberScope implements MemberScope. getContributedFunctions and getContributedVariables check their name and location arguments with Intrinsics.checkNotNullParameter and then forward to the wrapped scope. Their declared return types are invariant collections of SimpleFunctionDescriptor and PropertyDescriptor. The interface probably declares these lookups with wildcard types, as Kotlin's covariant Collection<out T> does, so the invariant form clashes with the override. It also forces a cast whenever the delegate returns a subtype collection. The fix is to widen both to Collection<? extends ...>, which mirrors the interface. I would not cast the delegate's result, because that would only hide the mismatch.

The bodies stay as they are. What remains to check is callers and subclasses. Any subclass override still typed invariantly may need the same widening. Callers that assign the result to an invariant Collection, or add to it, will no longer compile and need adjusting. A test should show that a subclass returning a subtype collection compiles and that the delegated results pass through unchanged.